The lottery result consumer pushes parsed results and page counts into its LiveData through an opaquely named extension imported from app.base.fragment. Nobody reading the class can tell what that call does or which thread it is safe on. It should use the standard LiveData update calls, so the code can be read and maintained.

ResultParseConsumer takes a JSON string. If the string is non-empty, it parses a LotteryAwardInfo through the app's Gson. If DateUtil.isDifferentDay says the timestamp is from another day, it pushes buildDefaultResult() and a page count of 30. Otherwise it pushes the parsed result and result.maxCount. An empty string gets the same default-plus-30 treatment. Every push goes through oooOoOOO, and that name says nothing. The same name also appears on Rx chains elsewhere, standing for subscribeOn or map there, so it is ambiguous across the codebase. Here it is called on LiveData from an Rx Consumer that probably runs off the main thread, so postValue is the right replacement, not setValue. postValue is thread-safe, but it coalesces rapid posts, which is fine here since there is one post per LiveData per call.

The branching, the 30 default and the parse stay exactly as they are. Once the calls are replaced, the import of app.base.fragment.oooOoOOO is unused and goes. ErrorConsumer, FeedItemHolder and other callers use the same helper and need the same treatment. Whether the helper itself can then be deleted still needs a look. A test should feed an empty string, a same-day JSON string and a different-day JSON string, and check the posted result and page values for each.